In ScreenHelper's loadExpressAd, the local variable holding the requested ad video orientation is named `oriental`, which is a misspelling. It makes the code harder to read and search. Rename it to the intended word, with no change in behaviour.

Inside loadExpressAd, a local int starts at TTAdConstant.VERTICAL. It is then set to VERTICAL or HORIZONTAL depending on whether the activity's configuration orientation equals Configuration.ORIENTATION_PORTRAIT. The value is passed to setOrientation on the AdSlot builder. The name `oriental` is simply a typo for `orientation`. It reads oddly next to the configuration's own `orientation` field, which sits four lines below. I am renaming the local in all four places: the declaration, both branches and the builder call. Nothing else in the method changes.

The variable is local to the method, so nothing outside it can refer to it and no other file needs updating. I am deliberately leaving the logic alone. That includes the redundant initial assignment, which the if/else always overwrites. A pure rename keeps the change easy to review. There is no behaviour to test beyond confirming that the code compiles and that the AdSlot still receives VERTICAL in portrait and HORIZONTAL otherwise.